The digit and number formatting helpers are split across several packages, and the same job goes by different names: amount, number, en_fa, format, unformat, version, date. Transaction rows, violation fines, service kilometres and balances each call their own variant, so grouping and digit localization can drift from screen to screen. We want one shared formatter with one name per operation, and every screen calling it. Money and counts should then group thousands the same way everywhere, for example in the transaction list's amount, balance and previous-balance text.

Right now the transaction adapter groups every figure with TextFormatter.formatAmount and then passes it through localizeDigits. That covers the decrease or increase amount (cast to long, so any fraction is dropped), the current balance and the previous balance. The balance figures are parsed from text with Math.round and stay 0 if parsing fails. The logic itself is fine. The trouble is that formatAmount is one of several near-duplicates: ServiceAdapter uses formatNumber, ViolationAdapter uses formatAmount, and other screens use en_fa, format or unformat.

I'm standardising on a single common.util.TextFormatter. Grouping goes through formatPrice, and digit conversion goes through localizeDigits and normalizeDigits. Here that means swapping the four formatAmount calls for formatPrice and leaving everything else alone: the red/green arrows, the "تومان" suffix, the "مانده حساب" and "قبل" prefixes, the parse fallbacks, and the isInc == 0 branch. I could keep formatAmount as an alias, but that keeps the duplicate names alive, and the point is to have one name per operation.

I still need to check that this file's TextFormatter import resolves to common.util. Several sibling files are moving off util.text, base.utils and common.utils, and this one may need the same fix. The test for the shared formatter should pin formatPrice exactly: 1250000L gives "1٬250٬000" with the Arabic thousands separator, and 0L gives "0". It should also check that localizeDigits and normalizeDigits round-trip and that applyMask fills slots in order. Since balances can come out as 0 after a failed parse, the zero case is the one that matters most here.